The friend search screen routes its lookup through a method named searchUser2. The "2" suffix means nothing and suggests a duplicate or leftover variant. The method should carry a plain name, in line with similar cleanups elsewhere in the app, so readers aren't misled. Search behaviour must not change.

Today the text handler in SearchFriendsActivity trims the input. If it is non-empty and matches only digits, the handler calls searchUser2. Otherwise it shows the "请输入正确的用户id！" toast. searchUser2 builds an ArrayMap holding the token and suid and sends the request. Its doc comment says a result comes back on the main thread and either starts an activity or shows a toast, and a failed request shows nothing. Nothing in the behaviour calls for the "2". The name only hints at a second version that probably doesn't exist, so I'm renaming the method to searchUser. The same cleanup applies to checkUpdate2 and deleteVideoRecord2 elsewhere.

The method is private, so the only caller to update is the one in the handler. I'll still search the project for any reflective or string reference to searchUser2 to be sure. The digit check, the toast and the request parameters all stay as they are. A test should confirm that a numeric id still triggers the search and that input like "12a" still shows the toast.